The parameter of showTxtUnderlinesVisiblity in CustmiseItemFragment is named txtnderLine, which is misspelled and hard to read. Give it a clear, correctly spelled name so the method reads cleanly, without changing how the underlines behave.

showTxtUnderlinesVisiblity takes a TxtUnderLines value. It first sets all four underline views (base, sauces, veggies, addons) to INVISIBLE. Then it switches on the argument and makes the matching underline VISIBLE. The argument is currently called txtnderLine, which looks like a typo with a letter dropped. Anyone reading the switch trips over it. I am renaming it to underLine. It is a parameter, so the rename only touches the signature and the one place it is used, the switch. Callers pass it by position, so they need no change. The method name itself is also misspelled ("Visiblity"), but renaming it would reach every call site, so I am leaving it alone here.

Behaviour is unchanged. Every underline is still hidden before one is shown, and HIDE_ALL still leaves them all hidden. No new test is needed beyond confirming the project builds. A check that each enum value shows only its own underline would still be the right thing to pin down.